The RequestByH5Params message class (a head plus a url) calls the protobuf runtime through short names such as ByteString.a, input.y(), bs.g() and output.b(...). These do not match the protobuf API the project builds against. The builder type for the head field is also written in a form that is not a valid Java type. As a result the class probably does not compile. Its parsing, lazy url decoding and serialization should work through the standard public protobuf calls, with exactly the same wire behaviour, matching the sibling request classes.

Today this class parses, caches and writes its two fields through single-letter calls whose meaning is unclear from the names. The parsing constructor gets its unknown-fields sink from ByteString.h() and its tags from input.y(). It reads the url as raw bytes via input.e(). In the finally block it flushes with unknownFieldsCodedOutput.b() and takes the result with unknownFieldsOutput.c(). writeTo uses output.b(1, head_), output.a(2, ...) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.f and .c. Both url getters decode with bs.g() and check bs.c(). The head builder is declared as ByLiveModels$com.pp.bylive.Builder, which is not a usable type name. The same file already calls CodedOutputStream.newInstance and ByLiveModels$head.getDefaultInstance(), so the standard names are what the build expects.

The cause is that these calls do not match the protobuf runtime's public names, so the fix is to say what each call means. I am not adding shim methods named a, b, c to our own code, because we cannot add static members to the library's ByteString or CodedOutputStream. I am also not regenerating the class wholesale, because the hand-written comments and the structure shared with the sibling request classes should stay as they are. Mapping each call to its public counterpart is the smallest change that keeps behaviour identical.

The mapping needs care because the same letter means different things on different receivers and with different arguments. On the CodedOutputStream, b() with no arguments is a flush. b(int, message) is writeMessage, and b(ByteString) is writeRawBytes for the trailing unknown fields. a(int, ByteString) is writeBytes. On the static side, f(int, message) becomes computeMessageSize and c(int, ByteString) becomes computeBytesSize. On ByteString, a is EMPTY, h() is newOutput(), g() is toStringUtf8() and c() is isValidUtf8(). On the Output, c() is toByteString(). On the input, y() is readTag() and e() is readBytes(). The builder type in both the parse path and mergeHead becomes ByLiveModels$head.Builder. A comment in getUrl still mentions bs.c() by the old name, so it is worth rewording so it does not mislead.

Behaviour has to stay exactly the same. A second head record on the wire must still be merged into the first, not replace it. The url must still be stored as bytes and turned into a String only on first access. That String replaces the bytes only when they are valid UTF-8, so invalid input is decoded again on every call and never cached. unknownFields must be assigned in the finally block even when parsing throws, and a flush IOException there is still swallowed. writeTo must still call getSerializedSize first and write field 1, then field 2, then the raw unknown bytes, each only when its bit in bitField0_ is set.

The sibling request classes, such as RequestBYACData, RequestBYGiftRewardList and RequestQueryHost, need the same renaming so the whole set compiles together. I should also check that the head builder's merge method name is consistent across them, since RequestBYGiftRewardList calls mergeHead. Other callers of ByLiveModels$head probably need a look for the same broken builder type.

A test should round-trip a message with both fields set and check that getSerializedSize equals the written length. It should parse input with two head records that each set a different subfield and expect both subfields in the result. It should feed a url with invalid UTF-8 and confirm getUrl still returns a String while getUrlBytes keeps the original bytes. Finally, it should include an unknown field and confirm it comes back out on reserialization.